The subscription check screen always says "not subscribed" once the store connects, even for someone who really has a subscription, so a paying user can never get past it. Now that the launcher sends every unpaid install to this screen, that matters. A store subscription should take the user on to the dashboard or sign-in. Activating a licence key, or having a subscription, should also end demo mode, so the demo prompts (such as the receipt's subscription offer) stop.

Today, when `onBillingSetupFinished` runs, the screen hides its progress views and sets `tvStatus` to `text_not_subscribed` without ever asking the store what the user owns. The status text is fixed no matter what, and nothing but the demo button leads onward. The launcher now routes here whenever the app is neither in demo mode nor holding a licence key. That makes this screen the point where a subscriber has to be recognised, and at present it can't do that.

I'll keep the existing handling of a non-OK response, which shows the debug message in the issue layout, and then always query subscription purchases through `queryPurchasesAsync` for `ProductType.SUBS`. The "not subscribed" text moves into the result handler and is shown only when the list comes back empty. That way the store's answer alone decides what the screen says. When there is a purchase, the screen clears `is_demo` and goes to `SplashScreenActivity.next(this)`, then finishes. I use `next` and not the launcher itself, because the launcher would only send the user straight back here. The dashboard-or-sign-in choice stays in one place. The billing-failure path also reaches the query. In a test environment the list is probably empty, which leaves the status at "not subscribed".

A successful licence activation should clear `is_demo` too, so demo-only prompts such as the receipt's subscription offer stop. The launcher test has to set `is_demo` first, because it now passes through this gate. The subscription test should pin down that a fresh launch lands here, waits for the "not subscribed" text, refuses a bad key with `is_demo` still false, and that the demo button goes on to sign-up.